The plan detail screen still sets up its title bar through the old calls for title, back button and right-side "编辑" text. The rest of the follow-up screens have moved to the renamed title-bar API and the shared right-text helper. This screen needs to match them so it builds against the updated helpers and its title bar behaves the same way as theirs.

In bindViews, PlanDetailFragment sets its bar title to "随访详情" with TitleBarHelper.setTitle, wires PlanDetailCloseListener through setBackListener, and puts "编辑" with PlanDetailSendListener on the right through TitleBarHelper.setRightText. EditPlanFragment is being moved to TitleBarHelper.setTitleBarTitle and setBackButtonListener, and SearchFragment already calls TitleBarHelper.setBackButtonListener. So this fragment's old names probably no longer line up with the helper.

I'll follow EditPlanFragment exactly. The title and back listener stay on TitleBarHelper under the new names setTitleBarTitle and setBackButtonListener. The right text moves to TitleBarWrapV2.setRightText, which is the helper the template and report screens already use for that job. That means importing TitleBarWrapV2 from the followup package. I'm not keeping TitleBarHelper.setRightText, because EditPlanFragment is moving its right text away from it and I'd rather not assume it stays. The title string, the listeners and the viewLayout argument stay as they are. A test should check three things after the fragment is created: the title reads "随访详情", back runs PlanDetailCloseListener, and tapping "编辑" runs PlanDetailSendListener.